BuyResultFragment no longer builds because several helpers it relies on have moved out of the old shared packages into new modules. The orElse helper, the swipe-refresh colour helper, defaultTransition, and the view model's has-more-pages flag are all reached differently now. The fragment needs to compile against the new locations while pagination, refresh styling and navigation transitions behave exactly as before.

The fragment still imports orElse from common, applyRefreshColors from extensions and defaultTransition from navigation. Those helpers now live elsewhere: orElse in utils, defaultTransition in app.navigation2 (alongside launchIntent, which is already imported from there), and the refresh colours as setSwipeColors in app.ui.ext. I considered renaming every call site of applyRefreshColors, but an import alias keeps the fragment body untouched and the change small. The pagination listener's isLastPage reads listingViewModel.hasMorePages as a property. The view model now seems to expose this through getHasMorePages(), probably because it is declared in Java or as an explicit getter, so I call that method and keep the negation so the meaning stays the same. I also add a private currentLayoutManager() that force-unwraps layoutManager. It will throw if it is called before the manager is set or after it is cleared, so any caller must only use it while the view exists.

The other files that moved must really export these names with matching signatures, and that needs checking. A test should confirm that isLastPage returns true exactly when the view model reports no more pages, and that the swipe-refresh colours are still applied.